On the privacy settings screen, every call to load or save settings registers another observer on the same LiveData. After the screen is refreshed or a setting is saved a few times, a single response runs its handling several times: loading is hidden repeatedly, the UI is updated again and again, and any follow-up work is duplicated. Each response should be handled exactly once. Separately, the label for "who can message me" when set to friends only should read "仅好友(互相关注)" so it matches the wording used elsewhere.

Right now getSetting() calls accountRequest.getSetData("privacy") and then attaches a new observer to tokenLiveData with this as the owner. setting(params) does the same thing with setData. Because both are called on every refresh or save, the observers pile up for the lifetime of the activity. Each emission then runs the callback once per registration. I want to keep the request call unconditional but register each observer only once. The simplest fix that keeps the current structure is a pair of private booleans, tokenObserved and setDataObserved, checked right after the request is fired. Moving the observe calls into an init method would also work, but I don't know every entry point that relies on these functions, so guarding them in place is less risky.

One thing to check is that the first request doesn't emit before its observer is attached. Since observe is still registered right after the first call, and LiveData delivers its latest value to a new observer, this should be fine. While I'm in the mapping for privateletter status 2, I'm changing the label to "仅好友(互相关注)". It probably needs to match a picker option string, so the dialog choices are worth checking. A test should call getSetting or setting twice and confirm the callback runs once per emission.